The one-key login UI configuration helper has picked up clutter that makes it harder to read than it needs to be. It creates a fresh LayoutInflater twice inside the same method, one of them in a local with a capitalised, class-like name (`Inflater`). Several locals are used exactly once, such as a `var string`, a drawable, and a layout params object. Both config builders also store the built `ShanYanUIConfig` in a variable called `relativeLayout` before returning it. I want these paths tidied up and the behaviour left exactly as it is, matching the similar cleanup going on in the other login-related classes.

Both config builders, the full-screen one and `getDialogUiConfig`, assemble a `ShanYanUIConfig` from several custom views and then return it. Along the way the code does some things that add nothing. In the full-screen builder it calls `LayoutInflater.from(context)` once for the logo layout. It then calls it again, into a local named `Inflater`, for the WeChat item, and that name reads like the type and hides what it is. Each builder also fetches a string resource into a `var string` that is read once and never reassigned. The finished config goes into a local called `relativeLayout`, which is simply the wrong name for a `ShanYanUIConfig`. In `customLoading`, a one-shot `SVGADrawable` local and a one-shot `mLayoutParams3` local do the same thing.

None of this is a bug. It is noise that makes the code misleading to read, and the same pattern is being cleaned out of the WeChat entry activity, the login view, `LoginActivity` and the flash-login presenter. So the goal here is purely structural, and the produced config and views must be unchanged.

For the inflaters, I could keep one local `LayoutInflater.from(context)` and reuse it for both inflations. The class-level `mInflater` is the more consistent choice, so both the logo and WeChat layouts come from it. The one thing I need to confirm is how `mInflater` is set up. It should be initialised before these builders run, and from a context whose theme gives the same result as the `context` argument. If it came from, say, an application context while callers pass an activity, the inflated views could pick up different styling. That needs a look before I rely on it. The views are inflated with a null root either way, so layout params still come only from the explicit `RelativeLayout.LayoutParams` set afterwards.

Everything else is inlining. I pass `context.getString(R.string.login_other_phone)` and `context.getString(R.string.bind_other_phone)` straight into `customOtherLoginView` with the same 300f and 220f offsets. Each builder returns the `ShanYanUIConfig.Builder()...build()` chain directly. `setImageDrawable` gets `SVGADrawable(videoItem)` inline, just before `startAnimation()`. The loading view is given a match-parent `RelativeLayout.LayoutParams` directly and stays `View.GONE`. Evaluation order does not change anywhere. The string lookups still happen before the view is built, and the params are still assigned before visibility is set. The custom views are added to the builder in the same order with the same `false, false, null` arguments, so the auth page's stacking stays the same.

I have to be careful to touch only what is redundant. The slogan, the right button and the logo margins are left alone. So are `setDialogTheme` with its width computed from `AbScreenUtils.getScreenWidth(context, true) - 66`, and the fixed 130dp WeChat height pinned to the bottom. No other callers need to change, because the public signatures of `getDialogUiConfig` and the full-screen builder are the same.

To check this, a test or a manual pass should confirm three things. Both builders return a non-null config whose custom views appear in the same order as before. The logo and WeChat views inflate with the same appearance as in the current build, which is mainly a check on the `mInflater` context. The loading view comes back match-parent and `GONE`, and its SVGA animation still starts once parsing completes. The "other phone" and "bind other phone" labels should still show the right strings in the full-screen and dialog pages.